On the universal remote, learning a key or deleting a learned key in the learning dialog doesn't update the remote's key grid. A freshly learned key won't send, and a deleted key still acts as learned, until the screen is reopened. After a learn or delete succeeds, the remote should show the current set of learned keys right away.

When a learn succeeds, the dialog's handler marks buttonView as selected and dismisses itself. When a delete succeeds, it unselects buttonView and dismisses. That only changes the look of the one button. The Remote activity keeps its own idea of which keys are learned, and nothing tells it to reload. So the key grid goes stale until the activity rebuilds. I'll add a small helper in the dialog. It checks whether the hosting activity is a Remote, which skips other device screens that reuse this dialog. If it is, the helper calls the activity's refreshLearnedButtons with eid and devId. I call it on both success paths just before dismiss.

On the Remote side, refreshLearnedButtons also runs during setup after requestLearnedList. initValue now runs right after initView, before keyGrid is built. I still need to confirm those call orders hold up. A test should cover four things: a learned key sends at once, a deleted key stops sending, failed attempts don't trigger a refresh, and non-Remote hosts are unaffected.